The patent list screen opens DetailsActivity with a bare 201 as its "indent" value, and the other list screens do the same with their own magic numbers. The category codes should be named in one shared place, so senders and the detail screen can't drift apart.

Right now, when a patent row is clicked, ContextApplicationPatentListActivity builds an Intent carrying the row's sysID under "patentID" and the literal 201 under "indent", then starts DetailsActivity. The number means "this is a patent", but nothing says so except a comment. The sibling list activities also pass bare numbers: innovate 101, customization 301, crowdfunding 401, OEM 501, R&D 601. If one code ever changes, every sender and the receiver have to be hunted down by hand.

I'll route every sender through the shared com.dalvilin.factoryApp.Variable class, using Variable.PATENT here and the matching constants in the other list screens. It has to keep the value 201, otherwise DetailsActivity will misclassify patents. I'm keeping the int-extra approach instead of inventing an enum or new keys so the receiving side still works. The "patentID" key stays as it is. I still need to check whether DetailsActivity's comparisons use literals and should switch to the constants too. A test should click a patent row and assert that the intent's "indent" equals 201 and "patentID" is the row's ID.